On devices set to some languages, the appointment screen's date field, and the date text sent to the server, are written in the device's own digits (for example Arabic-Indic or Persian numerals) rather than ASCII 0–9. The server expects a plain dd/MM/yyyy string, so appointments fail to load for those users. Dates should always use Western digits, whatever the device locale.

Right now FragmentPrincipalAppointment builds its dd/MM/yyyy SimpleDateFormat with Locale.getDefault() in two places: once in initUI to fill mTextViewDate with today's date, and again in the date picker callback when the user picks a day. The comments say the server receives exactly this text. SimpleDateFormat uses the locale's digits, so on Arabic, Persian and some other locales the day, month and year come out in non-ASCII digits. The server probably can't parse those, and the field would also differ from the format the rest of the app expects. Pinning both formatters to Locale.US fixes that, because Locale.US always yields ASCII digits.

A translated numeral display would need a separate display/wire split. But this text view doubles as the request value, so one fixed machine locale is the simpler, consistent choice. The same pattern appears in FragmentCirculars and in FragmentHomeworks.getConvertedDate, so I'm changing those too. Other Locale.getDefault() date formatters in the project still need a look. A test should set the default locale to something like "ar" or "fa" and check that the formatted string is ASCII dd/MM/yyyy.